The security screen's summary builder no longer lines up with the account repository, the security model, or the effect handler that uses it. It needs to load the summary and mask the phone number again, and to hand the handler the navigation hook it expects.

Today `PhoneDisplayBuilder` calls `getMySecurity()` and `getLoginActivities(5, null).e` on the repository, and reads `security.phoneInfo`. The repository and model now expose `fetchMySecurity`, `fetchLoginActivities` returning a pair-like result read through `first`, and `phone`, so I'm switching to those. I keep the same arguments and the same masking that keeps the first two and last four digits.

The other driver is the effect handler. For the unsupported action, `EditionEffects` reads `deps.storage` and casts it to `NavigationBinder`. The new LOAD event calls `owner.deps.buildDisplay()`. So `storage` can't stay a private `KeyValueStorage`. It has to be a visible `NavigationBinder`. Keeping the old type and casting at the call site would fail at runtime, because a key-value store isn't a navigation binder.

I'm leaving the `AccountRepositoryImpl` cast on `api` alone for now. A test should check that `buildDisplay` asks for five login activities and returns a summary whose phone number keeps only the first two and last four digits. It should also check that the LOAD path emits that summary.